The movement detail screen shows the previous balance by passing the municipality's currency symbol straight to the formatter. When a municipality has no symbol set, that value is null, and the balance can come out wrong or the screen can fail. The balance should still display cleanly, just without a symbol.

In DetalleMovimientoActivity, when the transaction has a saldo previo, the code calls SEMUtil.doubleToString with the balance and municipio.getSimboloMoneda(). getSaldoPrevio is null-checked; the symbol is not. I have not checked how doubleToString handles a null symbol. It may concatenate it and print "null", or it may dereference it and throw. Either outcome is wrong for a municipality that simply lacks a symbol.

The narrowest fix is at the call site: pass an empty string when the symbol is null, so the number prints alone. Hardening doubleToString itself would help every caller, but I have not reviewed its other callers. Other places that format amounts with the same symbol probably need the same look.

The red colouring for a negative saldo previo is separate and stays as it is. A test should open the screen with a municipio whose symbol is null and a negative saldo previo. It should check that the text holds only the formatted number, with no "null" and no crash.